In SettingFragment, the two ad-close handlers store the current wall-clock seconds under "mytime" in a local named `time1`. The name says nothing about what the value is. The timestamp write should read clearly as "now", with no change in behaviour. This is part of a wider naming cleanup.

There are two `onAdClosed` handlers, one before opening PlayStoreActivity and one before opening ThemeActivity. Each converts `System.currentTimeMillis()` to seconds, casts the result to int, and writes it to prefs under "mytime". The local holding that value is `time1`, which suggests a series of times or some comparison that is not there. I am renaming it `now` in both places so the intent is obvious. I am leaving the logic, the key and the int cast exactly as they are; the existing comment already explains why seconds fit in an int. The same cleanup renames `folderHelper` to `sortPrefs` and `shortBy` to `sortMode` in MainVideoFragment.

Pulling the write into a shared helper would shorten the two handlers, but that changes structure and not just naming, so I'm keeping this rename-only. The variable is local, so nothing outside the handlers depends on the name. A test only needs to check that closing either ad still writes the current epoch seconds to "mytime" and then starts the same activity as before.